GameMenu is hard to read. Its abstract callbacks onGameMessage and onPageRequested take a parameter named only "str", which says nothing about what is passed. The browser-launch error path also builds a throwaway local string just to log it. Clarify both without changing behaviour.

GameMenu declares onGameMessage(String str) and onPageRequested(String str). The name gives subclasses no hint of what the string holds. I'm renaming the parameter to applicationId on both. That name needs to match what the callers actually pass, so the call sites and the GameMenuHandler dispatch still need a look before I settle on it. A parameter rename in an abstract signature doesn't break subclasses, since Java doesn't bind parameter names across overrides. Renaming the methods themselves would break every implementation, so I'm leaving them alone.

In the browser-launch catch block, a local message string holds "jacket_browserLaunch url:" plus the uri, and is then concatenated again with " error:" plus the exception. I'm folding this into one Logger.error call so the logged text stays the same. Related cleanup elsewhere drops unused message locals and a needless msg2 name. There's no runtime change, so compiling is the main check. A test could confirm the logged error text still reads the same.